The reply-packet parsers in MobileSettings, and in several other settings screens, pick out fields by comparing the variable tag against bare numbers: 9, 10 and 40. Readers cannot tell which protocol variable each number means, and comments that try to explain them are inconsistent. The tags should read as named protocol variables everywhere, with parsing behaviour unchanged.

In MobileSettings, two switch blocks walk the reply packet. Each reads the tag byte at pkt[index] and, for tag 10, stores the failed reason from pkt[index + 2]. Tag 9 does the same for the response code and tag 40 for the model ID. Tag 1 is skipped, and any other tag is logged as "unknown variable". VideoSettings, VideoSettingsNightModeControl and OtherSettingsAdminLogin repeat the same literals. Their comments disagree: "error code" versus GSS_VARIABLE_REPONSE_CODE, and "model ID" versus GSS_VARIABLE_MODEL_ID. Named constants in Enumerations, GSS_VAR_RESPONSE_CODE, GSS_VAR_FAILED_REASON and GSS_VAR_IPCAM_MODEL_ID, give one meaning to all of these sites. A per-file private constant would keep the duplication, so I put them in the shared class.

The constants sit in case labels of a switch on a byte, so they must be compile-time constants whose values fit in a byte. Otherwise the switch will not compile. Their values have to stay exactly 9, 10 and 40. Tag 1, the client type, I leave as a literal for now. A test should feed each parser a reply carrying tags 9, 10 and 40 and check that responseCode, failedReason and modelID are set. An unrecognised tag should still reach the default branch, which logs it as unknown.